The stats command reads its configured lines by casting the result of getStringList to ArrayList. The config API only promises a List, so if it ever returns some other List implementation the command throws ClassCastException and the player gets no stats. The stats lines should be read without assuming a concrete list type.

In CMD_Stats, both branches fetch "Stats.Lines" with Main.cfg.getStringList and cast the result to ArrayList<String>. One branch handles a Player sender and the other looks up a player by name through Bukkit.getOfflinePlayer(args[0]). An existing comment already warns that a different List type would throw. The loop that follows only calls size() and get(i), so nothing needs ArrayList. I'll declare the variable as List<String>, drop the cast, and swap the java.util.ArrayList import for java.util.List. Copying into a new ArrayList would also work, but it adds an allocation for nothing.

ScoreBoard does the same cast for the lobby and ingame scoreboard lines, so I'll fix those alongside. A test should stub getStringList to return a non-ArrayList, for example an unmodifiable list. It should then check that the stats command sends every configured line in order in both the self and named-player cases.